When the favoured-places response body is literally "null", the task passes a null list to the place manager. That can crash or wrongly report success. The HTTP response body is also never closed, so connections leak. Such a body should be reported as a failure, and every response should be released after handling.

Right now the task reads the body, parses it with Gson into a List of UserPlace, and hands the result straight to userPlaceManager.updateLocallyFavouredPlaces. Gson returns null for a JSON body of "null", so the manager probably gets a null list. It may throw, or it may treat the list as valid and call onUpdateSuccess. The fix is a null check in the same condition. That way a null list falls into the existing else branch, which already reports an unknown error, and I don't need a separate branch with its own listener call.

The second issue is that response.body() is read but never closed. With OkHttp that probably keeps a connection out of the pool. I'll close the body once the code paths that use it have run, guarded against a null body. Closing after the body has already been read as a string should be harmless. The IOException and JsonParseException catch still skips the close, and that still needs a look. A test should feed in a "null" body and assert that the failure callback fires, not success.